In RegisterActivity, the method that submits the registration request is named initStatusBar, but it has nothing to do with the status bar. That misleads anyone reading the click handler. The dialog background is also built from a bare 0 instead of a named transparent color. Both should read clearly, matching the cleanup of the same patterns in the other activities.

Today the private method initStatusBar in RegisterActivity shows the loading dialog, builds the common JSON params with Method "Register" and the user's fields, and sends the request. Its only caller is the click handler branch that runs after the invite code and nickname are put into extras. The name is simply wrong, so I'm renaming it to register. The name is private and probably has no other callers, but I'll search the file to be sure. Elsewhere, InfoActivity's registration method gets the same new name, and SettingActivity's camera method becomes takePhoto, so the naming stays consistent across screens.

The loading dialog sets its window background with new ColorDrawable(0). Writing Color.TRANSPARENT instead says what is meant, and it is the same value, so rendering does not change. That needs the android.graphics.Color import. Nothing changes in behavior, so there is little to test beyond compiling and checking that tapping register still shows the loading dialog and sends the request.